The request class that `GOrderConfirmActivity` uses to fetch auction order details is called `PayOrderRequest2`, and its constructor argument is named `tId`. Neither name says what it is for. The class and its parameter should carry names that make clear it is the auction pay-order request taking an order id, so readers stop guessing.

In `requestAuctionOrder(orderId)`, `GOrderConfirmActivity` sends `PayOrderRequest2(orderId)` and pairs it with `GetAuctionOrderMsgResponse`. The request class is a GET `BaseRequest`. It puts its constructor argument under the `id` param, and its comment describes it as going to the order payOrder endpoint. The "2" suffix and the `tId` name hide what the class does: the caller passes an order id for an auction. I'm renaming the class to `AuctionPayOrderRequest` and its parameter to `orderId`, and updating the comment to match. The `id` key, the request type, and `getUrl` stay as they are, so the wire request should be unchanged.

This is a pure rename, so the real work is updating every reference. In this activity that means the import and the call site. Other users of `PayOrderRequest2` probably exist and still need a search. A quick check that the auction order screen still loads its data is enough; there is no behaviour change to test.